Saved sketches with a rotation defined by three points do not load back correctly, because the reader for that glue expects a rotation-by-four-points tag. Opening such a file should restore the rotation. Related glue classes also need to compile cleanly against the parent list.

The StorageReader constructor of RotationThreePointGlue passes "transformation-glue:rotation-4-points" to the ParentedGlue constructor. That is probably a copy from a four-point glue. The identifier should be "transformation-glue:rotation-3-points". I still need to check that the write path emits exactly this string, since the reader only helps if the two match. It also needs a look whether any existing files were saved under the wrong tag and whether they need to stay readable. A test should save a RotationThreePointGlue and read it back, then check that first-point, center-point and second-point come back as the same objects.

Separately, setParent reads the old parent from getMutableParents() straight into an ICanvasObject. That only compiles if the list is typed. Adding an explicit (ICanvasObject) cast keeps it compiling whether ParentedGlue's list is raw or typed as List<ICanvasObject>. The same one-line fix goes into the sibling glues: ReflectionLineGlue, TwoPointCircleGlue, ThreePointGlueBase, HomothetyFixedGlue, RotationFixedGlue and HomothetyFourPointsGlue. The old parent must still be captured before replaceParentAt.